Two pagination tests for the documents screen each repeat the same setup. Each one records fifteen purchased policies, opens the profile, opens the documents list and waits for the first page of ten. Because the block is copied, a change to the test data or to the page size has to be made twice, and the two copies can drift apart. The setup should be written once and shared by both tests, and each test should still do exactly what it does today.

Right now `alFinalDeLaListaLlegaLaSiguientePaginaYLaListaSigue` and `salirAntesDeLaSiguientePaginaNoCierraLaApp` each do the same things. They loop `i` from 1 to 15 and call `compra` with an order id of 9200 + i and a policy number "NS-2026-" plus that id. Then they call `abrirPerfil`, then `abrirDocumentos(menu)`, and then wait until the adapter holds 10 items. Only after that do the two tests differ. One scrolls and waits for 15 items. The other scrolls and then taps `img_atras_doc` to leave before the next page arrives.

I'll move the purchase loop, the opening of the documents and the wait for the first page into a private helper. The helper takes the `MenuPrincipal` and returns the `RecyclerView`. I'm keeping `abrirPerfil()` in each test and passing `menu` in, rather than opening the profile inside the helper. The second test still needs `menu` for `vista(menu, R.id.img_atras_doc)`, and the first test probably uses it further down as well. Having the helper also return the menu would need a pair or a field, which is more awkward than one extra line per test.

One thing to check is the ordering. In the current first test, the purchases are made before `abrirPerfil()`. With the helper, `abrirPerfil()` runs first and the purchases follow. So I need to confirm that the purchase data is only read when the documents list loads, and not when the profile opens. The second test already buys first and opens the profile after, so I'll compare the two. The `@Config(qualifiers = "w400dp-h400dp")` annotations stay on both tests, and all the existing assertions stay as they are. The tests themselves are what pins this behaviour down: the first page still holds ten items, and scrolling brings the count to fifteen.